Across the app, show/hide calls pass bare integers. Examples are the FAB toggle in HomeActivity, which is called from ServicesFragment and the navigation drawer, and the loader toggles in the presenters. In these calls 0 means "show" and 1 means "hide". A reader has to look up each receiving method to know which is which, and a swapped value reads as correct. I want every one of these call sites, including ServicesFragment's bottom-sheet open, dismiss and service-launch paths, to use one shared, named show/hide meaning. The intent should be obvious at the call, and the docs should describe states by name rather than by number.

At present ServicesFragment casts getActivity() to HomeActivity and calls updateFABView with a literal. It passes 1 when any of the five category sheets opens: hair, skin, body, hands-feet and make-up. It passes 0 in goToServiceActivity after dismissing the sheet and again in onDismissed. HomeActivity's updateFABView checks type == 0 to show the cart FAB and count. Any other value goes to the hide branch. So the meaning of 1 is only "not 0", and the Javadoc above openHairBottomSheet has to explain "state 1" and "back to 0" in prose.

The cause is simply magic numbers shared across an interface boundary. The same 0/1 convention is used by the presenters' updateLoaderView and LoginPresenter's updateView, which makes this a project-wide convention rather than a local quirk. The fix belongs in a shared place. The project already has a constants package with URLConstants, and a class there holding SHOW_VIEW and HIDE_VIEW fits. I'll put them in an AppRequestCode class and import it wherever the literals appear.

I considered an enum or an IntDef annotation instead of plain int constants. An enum would change the signature of updateFABView and every updateLoaderView/updateView on the view interfaces. That is a much larger ripple across implementations I'd have to touch one by one. An IntDef would be nice for lint checking, but it is extra machinery. Plain int constants keep every signature as it is, so this stays a pure readability refactor. The constants must keep the old values, SHOW_VIEW = 0 and HIDE_VIEW = 1. Otherwise the comparison in updateFABView and whatever the loader views compare against would flip behaviour. That is the main edge case. The receiving side must compare against the named constant too, or a later value change would silently break it. So HomeActivity's check becomes type == AppRequestCode.SHOW_VIEW, and each updateLoaderView implementation probably needs the same treatment. I still need to check those.

In ServicesFragment the change is mechanical. There are five HIDE_VIEW calls on sheet open and two SHOW_VIEW calls, in goToServiceActivity and onDismissed. I'll also reword the Javadoc above openHairBottomSheet so it says the FAB goes to HIDE_VIEW while a sheet is open and back to SHOW_VIEW on dismiss or service start. The ClassCastException note and the VIEW_ITEM_LIST logging note stay. One subtlety remains: goToServiceActivity both dismisses the sheet and calls SHOW_VIEW. If dismissSheet triggers onDismissed, the show runs twice. That is harmless because showing is idempotent, and the refactor doesn't alter it.

Beyond this file I need to update HomeActivity's drawer switch, which uses SHOW_VIEW for home and HIDE_VIEW for appointments, profile and settings. I also need to update the presenters: OfferPresenter, AppointmentDetailsPresenter, LoginPresenter and ActiveAppointmentsPresenter. Their comments that mention 0 and 1 get rewritten with the names. There are likely further presenters and views with the same pattern, so I'll search for updateLoaderView(, updateView( and updateFABView( with numeric arguments to catch them all.

For tests, the key thing to pin is that the behaviour is unchanged. Opening any category sheet should hide the FAB and the cart count, and dismissing it or starting a service should show them again. A unit test on the constants asserting SHOW_VIEW != HIDE_VIEW, with SHOW_VIEW equal to the value updateFABView treats as show, guards against accidental renumbering. Presenter tests with a mocked view can verify that the request path calls the loader with SHOW_VIEW and that the response and error paths call it with HIDE_VIEW.